The preference helper silences the compiler's unchecked-cast warning, so the loose cast of stored values to the expected type goes unnoticed. I want that warning visible again. The doc comments on the settings class and token are also wordy and should read more tightly.

Each setting on Prefs is a delegate from pref(key, default). That delegate seeds a mutableStateOf with store.all[key] cast to T?, falling back to the default. The cast is unchecked because of erasure. If a key ever holds a value of another type, the failure probably shows up later, at the point where the value is used, not at the cast. The @Suppress("UNCHECKED_CAST") on pref hides this. Dropping the annotation brings the warning back, so the weak spot stays on record in build output and is not silently accepted. I am not reworking the cast itself, so runtime behaviour stays the same.

The build configuration still needs a look. If warnings are treated as errors, this warning could break the build, and other files may need adjusting. I am also shortening the class comment and the token comment without changing their meaning. A test could check that each pref returns its default on an empty store and keeps a stored value across a new Prefs instance.